Several screen tests each carry their own private copy of the same helpers: a wait loop that idles the main looper in 5 ms steps until a condition holds or 30 s pass, and a routine that answers the VPN consent request. The copies have already drifted: the consent answer in HomeAccountTest never checks that the request it answers is the VPN consent intent, while HomeScreenTest's does. The tests should share one definition, so that every screen test waits and answers consent the same way and checks the same things.

Today HomeAccountTest, HomeScreenTest, HomeRoutingTest and HomeUpdateRowTest each define an identical private static until(BooleanSupplier). It wraps DeviceHost.runUntil with a 30_000 timeout and idles the main looper for 5 ms on every pass. HomeAccountTest and HomeScreenTest also each have an answerConsent. Both wait for a started-for-result activity, flag a consent given with RESULT_OK by calling ShadowVpnService.setPrepareResult(null), and deliver the result. HomeAccountTest's copy is an instance method that reads the home field and does not check the intent action. HomeScreenTest's copy takes the activity as a parameter and asserts that the action is "android.net.vpn.CONSENT". That drift is the real problem: one test could answer the wrong request without failing.

DeviceHost already owns runUntil, and all these tests already call into it, so I am putting until and answerConsent there as public statics, plus the imports they need. answerConsent takes the activity as a parameter, because one shared helper has no test field to read. It keeps HomeScreenTest's action assertion, so every caller now checks that it is answering a VPN consent. In HomeAccountTest, both call sites become answerConsent(home, ...) through static imports, and the local copies go away in all four files. A base test class would also work, but the helper class is already shared and the tests do not otherwise need a common parent.

For HomeAccountTest the behaviour change is that extra assertion. Its flow sets the prepare result to a CONSENT intent, so the check should pass. Imports of Looper, Duration, BooleanSupplier and ShadowActivity may now be unused in these tests; some are probably still used elsewhere, such as ShadowActivity in pick, so that needs a look. The existing tests pin the behaviour down: the sign-in flow must still reach "VPN ПОДКЛЮЧЁН", and a wrong consent action now fails loudly.